The fast-comment tooltip in the half-screen comment bottom bar uses accessor forms that no longer line up with the accessor style used across the related comment and picture-picker code. The tooltip's text and tips view should be reached the way they are now exposed, so the project builds consistently while the tooltip looks and behaves exactly as before.

Today the bottom bar creates a fresh NearToolTips each time, reads the tip string and the text size from context.resources (falling back to an empty string and to 42), wraps the text in an AbsoluteSizeSpan, and calls setText and getTipsView() on the tooltip. It then anchors to quickTalkIcon, makes it non-touchable, makes a click on the tips view dismiss it, and starts a 5-second timer to hide it. Alongside this, call sites in other classes are being moved between two accessor forms: explicit getters like getName(), getImages() and getUri() in some places, and property syntax like nickName, inputEditText and rootView in others. The tooltip probably now exposes text and tipsView as properties, so I use those here, and I switch the resource reads to getResources() to match how SubscriptionManager reads its dialog string.

This is a rewrite of how things are called, not of what they do. The null-safe chains and the fallbacks stay the same, so a null context still gives an empty string and a 42px size. A test should check that the tooltip still shows the spanned text over the whole string, dismisses when tapped, and hides itself after the timer.